The shake-tab test that plays a video and opens a red packet is unreliable. It checks the reward dialog for the coins gained before the payout has actually landed, so the expected "+N" can be wrong. Separately, every screen test repeats the same Koin shutdown teardown. The suite should be stable, with that teardown no longer copied into each class.

In `aShakePlaysAVideoThenOpensARedPacket`, the test records `GameTests.point()` as `before`, sends a jolt through the sensor shadow, and watches the reward video. It then immediately asks for a dialog containing "+" plus `point() - before`. Only after that does it wait for `tvCount` to read "今日还剩2次". The chance count is refreshed once the packet has been paid, so until then the balance may not reflect the reward, and the computed difference can be stale. I'll move the dialog check after the `waitFor` on the count text and add a comment saying why. That ordering uses a visible UI signal as the sync point, which is better than adding an arbitrary delay.

The `@After fun tearDown() = stopKoin()` block and its imports are duplicated here and in MedalActivityTest, RemoveRedActivityTest, RedRainActivityTest, GuaGuaTest, LuckActivityTest and StepActivityTest, and I'm dropping it from all of them together. I still need to confirm that Koin gets stopped or reset centrally, probably in the test application or `GameTests` setup. Otherwise a second Robolectric test would fail on an already-started Koin context.